File logging has two faults. Once the log file hits its size cap, nothing more is written to it, and it is never cleaned up, so file logging stops for good. Each app restart also resets the stored creation time, so a frequently restarted app never reaches the three-day rotation. The log file's age should run from when the file was actually created and survive restarts. A full file should be rotated once it is three days old, and a failed write should not leak the open file handle.

Right now mIsCreateFile starts false in every process. The first successful write after startup therefore enters the "new file" path and writes the current time under KEY_LOG_CREATE_FILE_TIME_PREFERENCE, even when the file is old. Every restart pushes the three-day deadline back. Separately, the whole body, including the age check that deletes the file, sits inside `logFile.length() < MAX_FILE_SIZE`. Once the file reaches 1 MiB, that block is never entered again. The file is never deleted and only logcat output continues.

I'll start the flag as true, so a fresh process doesn't treat an existing file as new. The existing reset handles real new files: when the file no longer exists, the flag goes back to false. I'll also reset it when the preference has no stored time at all. Otherwise an existing file with no recorded time would never get one. For the size cap, I'll let the block run when the file is under the limit or when its stored age is at least THREE_DAY. The age check inside then deletes the file, and writing starts again with a new creation time. If no time is stored, getLong returns 0, the age looks huge, and a full file gets let through and rotated. That seems right. I'd rather extend the guard than move the age check outside it, because the existing structure stays intact. While in here, I'll close the FileWriter in a finally so a failing write doesn't leak it.

Tests should pin down several things. A restart with an existing file and a stored time keeps that time. A full file younger than three days gets no new writes. A full file at or past three days is deleted, logging resumes, and a new time is stored. A missing stored time gets filled in on the next write.